The tests for the overlay committer cover only how overlays are built, not what happens when they are committed back into the edit state. Committing is where the composition is re-laid at the speed segments' total length and where items are kept or rebuilt, so a regression there would pass unnoticed. I want a test that fixes the expected behaviour. The composition's duration should equal the segments' summed length. An item that no cut or speed change touches should keep its identity, and a touched item should be replaced. A state with neither composition items nor voiceovers should report that nothing was committed.

The existing test builds an OverlayEditState, calls buildOverlays and checks the timings per OverlayType. Nothing yet calls commitOverlays. That method takes the overlay map, the state, a list I read as cuts, and a list of SpeedSegment, and returns a boolean saying whether anything was committed. I believe it rebuilds state.composition at the summed length of the segments. Identity probably matters to callers, so an item should be reused when nothing affects it. It should return false when there are no composition items and no voiceovers. I want a test that pins all three points and checks only public effects on the state.

I set up a single RendererWrapper with index 7 and a span from 1000 to 2000 ms, wrapped in an ItemList, with empty voiceover and text lists. With no cuts and segments of 1500 and 2500 ms, commit should return true. The composition duration, read back through DurationProtos, should be 4000 ms, and the item should still be the same instance. I assert that with assertSame rather than equality, because equality would not catch a needless copy. Then I commit again on the same state with one cut, a bare placeholder object, and only the first segment, and assert the item is no longer the same instance. I don't pin the rebuilt item's exact span, because that depends on how cuts are interpreted, which I would rather not fix here. Last, a fresh state with no composition and empty voiceovers should return false.

This needs assertFalse and assertSame added to the static imports. No production code changes, so if an assertion fails, the committer does not behave as I assumed and needs a closer look.